Every Robolectric test class against the stub backend repeats the same field plus @Before/@After pair that calls AppTestSupport.startServer and stopServer. The boilerplate is noisy and easy to get wrong, for example by forgetting the stop. Each class should declare the stub server in one line and have its lifecycle handled for it.

Today each test class, Form8ApplicationTest included, holds a BloBackendStub field. It assigns it in a @Before method from AppTestSupport.startServer() and releases it in an @After method through AppTestSupport.stopServer(stub). This is copied across the Form8 tests and LoginActivityTest. Any drift between copies, such as a missing @After, would leave the stub running, which probably affects later tests. A JUnit rule inside AppTestSupport fits this need better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class) and are otherwise unrelated, and a rule composes without fixing an inheritance chain. I'll add a nested AppTestSupport.Server rule that starts the stub before each test and stops it afterwards.

The rule has to expose the stub, because Form8SessionTest calls expire and revoke on it; those calls become server.stub.... In this file the stub is never referenced beyond setup, so it only needs the rule field, and the imports of After, Before and BloBackendStub go. The tests themselves should keep passing unchanged. That would confirm the stub still comes up before each test.